Importing indicator templates does not flag missing elements correctly. When a row gives only a code, such as a pay type or unit code, the import never checks that code, so an unknown code is not marked. Rows that give names can fail on elements whose marker field is spelled with different capitals. Units should be checked by code, and confirming a row with only a unit code or only a unit name should fill in the other half. Uploaded indicator sheets should also land in the current month's batch, not the previous one.

In the verification loop of BudIndexTemplatService, each element ending in "Code" goes one of two ways. If a name is present, with or without a code, the loop sets madName on a shared madCommon and counts rows in the table formed from "mad_" plus the element. If only the code is present, it again sets madName, but from the empty name field. So the count is filtered by an empty name, probably matches any row, and an unknown code is never marked. That branch also sets the marker on budIndexTemplat instead of the row being checked, budIndexTemplat1. For the unit, the code-only path puts agyCode into madName on MadAgency, so a unit code is compared against unit names.

My fix is to make the code-only branch count by code. It sets madCode from the element and clears madName, then writes the marker onto budIndexTemplat1. The name branch clears madCode before it sets the name. madCommon is reused across elements, so without that a code left over from an earlier element would narrow the name search. For the unit, the code-only path moves to setMadCode.

The marker fields are found with getDeclaredField on a name built from the element key. For budsourceCode that gives budsourceNameUndifind, but the row exposes it as budSourceNameUndifind, so the exact lookup throws. I could rename fields or keep a map from element to field. Instead I match the declared fields case-insensitively, which covers every element without touching the model.

The upload import takes its batch from Date.getMonth(). That value counts from zero, so a sheet uploaded now goes into last month's batch. Adding one gives the calendar month. The existing upload test works around the bug by sending getMonthValue() - 1 as monthBath, so it has to send getMonthValue() instead. The class comment should say the batch is the current month.

The unit "fill the other half" behaviour belongs to isSuccess. I still need to check that it looks up the unit by code when only agyCode is sent and by name when only agyName is sent, and writes back both. The unit lookup probably reads PTY_ORG, but that needs confirming before the test relies on inserting a row there.

The new test uses a throwaway batch, 91, and clears it first. It inserts a unit row with code ITJTA through a JdbcTemplate built on the injected DataSource, and saves pay type 94 so the pay type table is not empty. That matters because the old empty-name count would then find a row and hide the missing code. It imports three rows. The first has only pay type code ITJT93 and must come back with paytypeCodeUndifind "0". The second has only unit code ITJTA and must keep agyCodeUndifind "1". The third gives a budget source as code and name separated by a space, which goes through the name path, plus an expeco name. Both names are unknown, so budSourceNameUndifind and expecoNameUndifind must be "0", which also covers the capitalisation lookup. Then isSuccess is called on one row with only agyCode and on another with only agyName. Both rows in the batch must then carry ITJTA and ITJT单位. Cleanup removes the pay type and the unit row.